InputFormCollector declares its workout, session and profile lists with a type called io.realm.W. That name is unclear and does not match the list type that the Realm library or our model getters use. The collector should use Realm's real list type, as the card builders do, so that it compiles and stays consistent with the model classes and its callers.

Right now collectInputs takes a W<RealmWorkoutBase> and loops over it. The loop starts at 1 and stops before the last entry. For each workout it gets a W<RealmSessionBase> from getSessions(), and for each session a W<RealmProfileBase> from getProfiles(). Then it reads rows from the matching child of the container. The only thing tying this file to W is the import and those three declarations. getSessions() and getProfiles() are probably typed as RealmList on the model classes. The card builders that change alongside this file, CardLayoutBuilder and CardHeaderBuilder, also move from W to RealmList.

I'll import io.realm.RealmList and use it for the parameter and both locals. I could widen these to java.util.List instead. That would break the pattern the other builders follow, and it would hide the concrete type the getters return, so RealmList is the better fit.

Nothing in the method body changes: the loop bounds, the container indexing and the row handling stay as they are. The public signature does change, so every caller of collectInputs still needs a look to make sure it passes a RealmList. A test should pin down that the project compiles against Realm's real type. It should also check that collectInputs, given a RealmList of workouts and a matching container, produces the same JSON it did before.